When cloud files are queried from the local cache with a day filter, the result ignores the other conditions that were chosen earlier for that query. For instance, a query whose arguments include 299 loses that condition. Day filtering should narrow the existing query, not replace it.

Before the day check, the query method in CloudFileCache builds `selection` and `selectionArgs` along different paths. At least one path puts `String.valueOf(299)` into the arguments. The `day != null` branch then throws that work away. It writes a fixed clause, "path like ? and mode =? and category =? and day like ?", with its own four arguments. So any query that took a non-default path loses its own filter as soon as a day is given. I want to keep whatever was built and add " and day like ?" to it. I will grow the argument array by one with `Arrays.copyOf` and put `day+"%"` in the last slot. That needs the new `java.util.Arrays` import. This is better than copying the fixed clause into every earlier branch, because each new branch would need the day clause repeated by hand.

This relies on every earlier path setting a non-null `selection` and `selectionArgs`. I still need to check that, because a null here would give a broken clause or a null-pointer error. For the plain path-mode-category query, the result is probably the same as before. A test should run a day-filtered query on the 299 path and confirm that both conditions apply. It should also check that the number of placeholders always equals the number of arguments.